The home screen's agenda tab has a test proving it shows today's goal task and todo, but no test covers the user checking those tasks off from the tab. Right now nothing guards the path from a check action in the tab, through the home view model, to the day plan the tab renders. A regression there could leave checked tasks shown as unchecked, and the suite would still pass. I want a test showing that checking each of today's tasks in the agenda tab makes them all appear checked in the tab's state.

The existing test in HomeAgendaTabTest does all of its work inline. It loads Dora's user, her "Run" goal with the "Run 5k" task, a "Buy milk" todo and today's day plan with both planned into the fake FirebaseDatabase. It then signs in, observes homeViewModel().agendaState, and waits until today's page is DayPlanState.Loaded. After that it asserts the titles and subtitles and that startDate is ten days before today. A second test about checking tasks needs exactly that same fixture, and copying the JSON blob into it would make the file fragile.

I'll pull the setup into a private helper. It loads the data, signs in, and returns the HomeViewModel with an observer already collecting states into a list the caller passes in. The test needs the view model back so it can send events through it. I'll also add a small accessor for today's task list from the latest state. It returns null when there is no state yet, today's page is missing, or the page isn't Loaded. Both tests can then wait with idleUntil for that list to be non-null. That condition is equivalent to the old `is DayPlanState.Loaded` check, because a Loaded page always carries a dayPlan with tasks. I'll keep the existing test's assertions unchanged apart from reading tasks through the accessor.

For the new test, I send PlannerEvent.UserAction.CheckTask for every task in today's plan through home.sendOnboardingEvent. That is the entry point the tab's planner events go through on the home view model. I need to import agenda.PlannerEvent for it. Completion in AgendaViewModel is wired in DaggerAppComponent through TaskCompletionServiceFactory with the day plan repository and todos, so this one test exercises both a goal task and a todo. I'll idle until every task in the latest state reports isChecked, then assert the list is exactly [true, true].

The explicit assertion matters. If the tasks ever disappear from the plan, `all` over an empty list would be vacuously true, and the exact list catches that. It also pins the count at two. One edge case is that the accessor uses `!!` inside the idle condition. That is fine because the first wait already guarantees a Loaded page. If a later state dropped back to loading, though, the condition would throw rather than spin, which is probably the clearer failure anyway.